Closing the content settings screen doesn't stop its once-a-second data counter refresh. The refresh keeps re-posting itself, which keeps the closed screen alive in memory and keeps doing work nobody sees. The refresh should stop when the screen is destroyed.

ContentSettings shows traffic totals minus baselines taken at start, mStartTX among them. It uses mRunnable on mHandler, and mRunnable re-posts itself with postDelayed every 1000 ms. Nothing ever takes it off the queue. The anonymous Runnable holds the activity, and the pending message holds the Runnable, so the message queue keeps a finished ContentSettings reachable and keeps refreshing views nobody sees. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy().

I'm choosing onDestroy over onStop to match the new contract I'm writing into the Runnable's comment: it refreshes until onDestroy. onStart appears to be where the loop begins, so it's worth checking whether repeated starts can queue the Runnable more than once. One removeCallbacks call clears every pending copy, so teardown still works either way. A test should finish the activity, advance the looper past 1000 ms, and confirm mRunnable doesn't run again.